The course tabs fragment is out of step with the other course screens. It still implements the course callback from the old `callbacks` package under the old method name. Its pager adapter and title-to-fragment map extend or use types with unclear names (`c0_2`, `CompactMap`) rather than the usual androidx ones. Neighbouring fragments now use the shared callback in `app.callbacks`, so this screen should match them. It should build against the same callback contract and standard androidx types and keep its current tab behaviour, with "Home" first.

Today `CourseTabsFragment2` imports `CourseCallback` from `callbacks`. It overrides `onCourseSelected` with an empty body, keeps `fragmentsByTitle` as a `CompactMap<String, Fragment>`, and its inner `CoursePagerAdapter` extends `c0_2`, calling `super(fm, 1)`. The sibling fragments (`CourseListFragment`, `CourseListFragment2`, `SubscriptionCoursesFragment`) now import `app.callbacks.CourseCallback` and implement `selectCourse`. So this fragment's `@Override` on `onCourseSelected` probably no longer matches the interface. I need to move the import and rename the method to `selectCourse`. The body stays empty, since this tab host does not act on selection itself.

For the adapter, I switch the base to `FragmentPagerAdapter`, as `SubscriptionCoursesFragment` does. The constructor still passes `1` as the behaviour argument, so paging behaviour should stay as it is. For the map, I use `androidx.collection.ArrayMap`, which the new activities also use. One caveat is that `ArrayMap` does not keep insertion order. That is fine here because the tab order comes from `tabTitles`, where "Home" is added first and further tabs come in `onCoursesLoaded`. The map is only looked up by title. I should still check that nothing iterates `fragmentsByTitle` expecting order. I'd rather not wrap things in a custom map or keep an alias for the old adapter class; the sibling screens already settled on the plain androidx types.

Other implementors of the old callback also need a look. `CourseListFragment2` also renames `onCategoriesLoaded`, and `CourseListFragment` renames `onStudyPassLoaded`, so any other callback methods here may need the same renames. A test should confirm that the fragment compiles against the shared interface and that "Home" sits at position 0. It should also check that each title resolves to its fragment and that `selectCourse` dispatched through `CourseCallback` reaches this class without error.